PillState is still written against the old state types. It extends ComponentState, its applyStateUpdate takes a StateUpdateRequest, and it uses a ValueHolder/SimpleValueHolder. The surrounding components now use Litho's own state classes, so PillState needs to match them to compile and stay consistent.

Today PillState extends ComponentState and implements TransitionProvider. Its applyStateUpdate accepts a StateUpdateRequest and reads args and actionType from it. For action 0 it builds a SimpleValueHolder typed as ValueHolder, seeds it with the current animationState, and then reads the target stage and a PillConfig from the args. Neighbouring components are moving to Litho's types. ReactionBarComponent's copyState and getStateData now speak in StateContainer, and SeatSelectionComponent and ReactionBarComponent create StateHolder instances. PillState is left behind on the old base and holder types, so it would probably no longer fit wherever the component expects a StateContainer.

The change is a type swap. I switch the base class to StateContainer, the parameter to StateUpdate, and the holder to StateHolder. I import those from com.facebook.litho and keep the body as it is. This assumes StateUpdate exposes the same args and actionType fields and StateHolder has a set method, which needs a check. PillComponent should then treat PillState as a StateContainer. A test should confirm that action 0 still moves animationState to the requested stage, given a non-null PillConfig.